The type in app.broadcast that queues SDK work is called Listener2. The name says nothing about what the type does, and it gets passed through GoogleThreadRunner, BeaconMonitor, the location DAOs and PlotComponents. Give it a name that says it is the SDK's task queue, so these constructors and fields read clearly. Behaviour stays the same.

GoogleThreadRunner takes a Listener2 in its constructor, throws NullPointerException if it is null, and keeps it in the public final field taskRunner. It is used as a task queue. FallbackLocationDao, for example, casts its Listener2 to DelayedExecutor and calls enqueue. The name Listener2 hides that role. It also suggests a callback, which is wrong. I am renaming the type to SdkTaskQueue and not just adding comments, because the name appears in every constructor signature and field that carries it. I keep the existing field and parameter names, such as taskRunner, eventHandler and handler. That way the change stays a pure type rename.

Every reference has to move together in one pass, or the build breaks. That means the imports and types in BeaconMonitor, GoogleLocationDao, LocationComponentProvider, LocationComponents, FallbackLocationDao and the PlotComponents.getCore return type. The concrete implementations and any subclasses of PlotComponents probably need updating as well. I still need to check those. No new test is needed beyond the existing suite compiling and passing.